The "Di" alarm-state metric logger's five leading integer columns are named for playlist versions, alarm schedule and alarm minute-of-day, but they should record the device's idle, moving, touched, paused and ready state. The names should match the data so the logs read correctly.

Right now `AlarmStateMetricLogger.log` takes the time plus five ints: `playListVersionId`, `activePlayListVersionId`, `alarmScheduleVersionId`, `alarmStateMinuteOfDay` and `alarmDurationMinuteOfDay`. It passes them to `super.write` ahead of the boolean flags from `StateMachineService` and `AlarmService`. I want those five slots to hold idle, moving, touched, paused and ready instead. The simplest fix is to rename the parameters and keep their positions and `int` types, so the column order the comment describes stays intact. The trailing 1/0 flags and the literal zero columns stay as they are.

The other loggers ("Pa", "Pb", "Ds", "Db", "Pi") get the same kind of rename, so the metric schema moves together. Callers of `log` still need a look, because they probably still pass the old playlist and alarm values. A test should check that the five values land in columns one through five, in order, before the service flags.